Several Java activity classes, including the issue source screen ("案件来源"), carry a hand-kept `@Metadata` annotation with a long opaque string and a list of member names. That list is already out of date: for `IssueSourceActivity` and `SelectMemberActivity` it names `BaseActionBarActivity` as the superclass, while the classes actually extend `ToolbarActivity`. Kotlin tooling trusts this annotation, so stale entries can mislead the compiler and reflection about these classes. Nobody can maintain it by hand. These Java classes should be described only by their real Java declarations, and the project should still build and run as before.

Right now `IssueSourceActivity` is a plain Java class that extends `ToolbarActivity` and holds a public `viewModel` field and a `viewCache` map. Above it sits a `kotlin.Metadata` annotation with a `d1` string I can't read or edit meaningfully. Next to it is a `d2` list naming members such as `getViewModel`, `goToCreateIssueSource`, `onNewIntent` and `Companion`, plus the superclass `BaseActionBarActivity`. That superclass no longer matches the class. `SelectMemberActivity` shows the same mismatch. `IssueFromActivity` and `MultiSelectActivity` carry the same kind of annotation.

The cause is that the annotation is written by hand but describes the class in Kotlin's terms. When Kotlin code compiles against these classes, or when Kotlin reflection inspects them, it reads that description instead of the Java signatures. So any drift between the annotation and the real class becomes a possible source of confusing compile errors or wrong runtime behaviour.

I could try to fix the metadata, but the `d1` payload is opaque and each edit to a class would need another hand update. That is not maintainable. The honest fix is to drop the annotation and the `kotlin.Metadata` import from each Java class, so tools see ordinary Java classes. The `kotlin.Unit` import stays, because the code probably still uses it. I'm applying this across all the affected activities in one pass, not just this file, so none of them keeps the misleading description.

The edge case is Kotlin callers. Without metadata, Kotlin sees only what the Java source declares. Any Kotlin code that relies on a member that exists only in the annotation's list, such as `getViewModel` or a `Companion` object, needs a look, because those may not exist as real Java members. The public `viewModel` field should still be reachable directly. A test should confirm a full build of the app succeeds and that these screens still open. It would also help to have a check that no Java source under the app imports `kotlin.Metadata`, so the annotation doesn't creep back in.